The location permission request in TheChurchApp compares the SDK level against a bare 29. Readers have to know that 29 means Android 10 to understand why background location gets bundled in. The check should state its meaning by name, the same way the other magic numbers across the app are being cleaned up.

Right now requestPermission checks Build.VERSION.SDK_INT >= 29. When the permission is fine or coarse location (compared case-insensitively), it asks for ACCESS_BACKGROUND_LOCATION in the same ActivityCompat.requestPermissions call. For any other permission it asks only for what was passed. The logic is correct. The literal 29 is just opaque, and the comment above it has to explain it. The same cleanup elsewhere replaces raw orientation values, the pager's -2, HTTP 401/403 and the connection-result code 13 with framework constants, so this fits the same effort.

I'll use Build.VERSION_CODES.Q, which is the framework's name for API 29. That keeps the comparison exactly the same: on 29 and above, the background permission is bundled, and below 29 only the single permission is requested. No import is needed, because Build is already referenced. Behaviour does not change, so a test only has to confirm that both branches still pass the same permission arrays on both sides of Q.